Several click handlers and coroutines assign a local `DEFAULT_STATE` or `COMPANION` constant that nothing ever reads. This adds clutter and keeps constants alive in the dialog and fragment classes for no reason. Remove the dead locals and the unused constants so the code says only what it does.

In this listener, each of the three `switch (mode)` branches (share, save a copy, open in another app) starts by copying `ResultDialogFragment.DEFAULT_STATE` into a local `defaultState`. No branch reads that variable again. The same dead assignment shows up elsewhere: in `MenuClickListener`, `LinkSubmitListener`, `DismissClickListener`, `MagnetDialogContinuation`, `ShowResultDialogCoroutine` and `ReadTorrentFileCoroutine`. Those copy `DEFAULT_STATE` from `MainFragment`, `ResultDialogFragment`, `MagnetResultDialog` or `LinkInputDialogFragment`, or `MainFragment.COMPANION`. The constants are all 0 and look meaningless.

I'll delete the locals, then delete the constants themselves from `ResultDialogFragment`, `MagnetResultDialog`, `LinkInputDialogFragment` and `MainFragment`'s companion object. Keeping them would only invite more copies. Every remaining reference has to go in the same change, or the build breaks, so I still need to search the whole project for other readers. The null-`magnet` checks, the listener calls and the dialog tags stay unchanged. The check is a clean compile, plus the existing dialog behaviour tests still passing.